The add-payment-method result mapping no longer compiles against the current shapes of its input models. The bank-account result's message can now be null. The 3D credit card result now exposes its bank name, last card digits and bank code under capitalized property names. The mapping should build again and produce the same Success/Failed results, with no null message ever reaching a Failed result.

Today the ACL-side conversions pass rtnMsg straight into Failed, and the JSAddCreditCard3DResult conversion reads bankShortName, card4No and bankCode. The source models have changed alongside this file. rtnMsg is now nullable, which probably means it is parsed from a response where the field can be absent. The 3D card result now exposes BankShortName, Card4No and BankCode with a capital first letter, probably to match the JSON keys the web page sends. Failed expects a non-null message. So I fall back to an empty string for rtnMsg in both ACL paths, the else branch of the isSuccess check and the standalone failure conversion. I don't want to make Failed's message nullable, because that would push null checks onto every consumer.

For the credit card path I switch to the new property names. In the Success call I write this.BankCode so that it clearly reads the receiver's field rather than some other bankCode in scope. The credit card Failed branch already substitutes a string when message is blank, so it stays as it is. I still need to check whether the ACL side should also treat an empty rtnMsg that way rather than show an empty string. A test should pin down that a null rtnMsg gives Failed with "", and that a 3D result maps its BankCode and card digits into Success.